A freshly constructed form such as Calendar, Gantt or Scheduler does not carry its own form index. Every caller has to set FormIdx by hand before handing the form to a controller, or the controller reports the wrong index. Constructing a form should be enough.

Today the form classes (Calendar, Gantt, Scheduler, DiagramForm, HTMLEditor and the others) are bare WebForm subclasses. They do not set FormIdx, so a new instance carries whatever WebForm defaults to. Every caller patches that up. The Calendar test assigns MyGlb.FRM_CALENDAR before calling storeFormIndex, the other controller tests do the same, and the example has a form(form, index) helper for it. One missed assignment and the controller stores a wrong index without any error. The index belongs to the form class, so I will set it in each constructor from the matching MyGlb constant. A factory or helper in shared code would keep it outside the class.

After that, the test can pass new Calendar() straight in and drop the WebForm import. It should still assert that the JSON gives indeFormIndex equal to MyGlb.FRM_CALENDAR and that the 999 abstract-error trace appears. I will also add a check that a Gantt stores 5, without any manual assignment. Since MyGlb.ShiftFrmConst exists, the constants may probably shift, which is one more reason to read them at construction time.